The accelerate permission tip dialog gets its assist label text from a helper in the keepsafe util package. That helper should no longer be used. The dialog should show the accessibility permission name from the shared helper the rest of the app uses, so the wording stays consistent and the old dependency goes away.

AcceleratePermissionTipDialog sets up its step icons and then fills the tvAssist TextView with AppPermissionUtils.getAssistText(context!!). That is the only reason the dialog imports AppPermissionUtils. The same text, the human-readable name of the accessibility permission, is already provided by getAccessibilityPermissionName in app.ads.interstitial. It takes a Context the same way, so I can swap the call and the import and leave everything else alone: icon binding, onKey returning false, and the non-null assertions on view and context. I'm not wrapping the old helper or keeping both. The goal is to stop depending on AppPermissionUtils here.

Other screens are being moved off older helpers in the same sweep, so I should check whether AppPermissionUtils still has callers before anyone deletes it. I also need to confirm that both functions return the same string for each locale and ROM, because the old one may have had device-specific branches. A test should pin down that tvAssist shows exactly what getAccessibilityPermissionName returns for the dialog's context.